The model classes, UpdateInfo among them, still validate non-null parameters and compare fields through our own Checks helper. Elsewhere, a class called Checks lives under a different package with different method names. The model classes should use the same standard Kotlin runtime null-check and equality calls as everywhere else, so that one consistent set of helpers applies across the codebase.

UpdateInfo currently imports runtime.Checks. In its constructor it calls requireParam on versionName, apkUrl and notes. Its equals method uses Checks.equal for those three fields after comparing versionCode directly. Other classes do the same job with a differently named Checks class in lang, using checkParameter and areEqual, so the same idea goes by two names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the intended semantics. I'll switch to it rather than merging the two homegrown helpers into one, since that would just create a third variant. The parameter-name strings stay the same, so any failure message still names versionName, apkUrl or notes.

The substitution has to be behavior-preserving. areEqual must treat two nulls as equal and call equals otherwise, and I assume Checks.equal does the same. The order of the equality checks and the versionCode short-circuit stay unchanged. The same swap applies to PhoneNumber, StateUpdate, T9Keypad and DialpadScreen. T9Keypad's requireValue maps to checkNotNullExpressionValue. Once every caller is moved, both Checks classes probably become unused and need a look. A test should pin down that a null notes argument throws, and that equal and unequal instances compare as before.